The boolean field in SelectEqAdapter that picks whether a row shows device name and category has a meaningless, hard-to-read name. Give it a clear name that says it holds the device-type flag passed to the constructor, so the adapter is easier to read and maintain, with no change in behaviour.

SelectEqAdapter stores its constructor's deviceType argument in a private boolean called mboobdeviceType. The odd prefix is unclear and does not follow the usual m-prefix camel case. In bind, the field picks the branch that sets txt_select_name from deviceName and txt_select_category from judgment of deviceType. Otherwise the else branch runs. I want to rename the field to mDeviceType, which matches the constructor parameter and the convention the field already half follows. This fits the same kind of cleanup in the other adapters and ViewHolder, where parameters like i, Val1, gamerid and kw get descriptive names.

The field is private, so only its declaration, the constructor assignment and the check in bind need updating, and no callers outside the class are affected. The static deviceLists and channelIdLists and their reset in the constructor stay as they are. No new test is needed beyond confirming that the project compiles and that both display branches still render as before.